Several click and dialog listeners tied to the capacity-matching and device-info check pages first copy their `activity` and `businessInfo` fields into local variables with long names and then use only those copies. This noise makes handlers like `BusinessInfoClickListener.onClick` harder to read and review. The handlers should read their own fields directly, with no change in behaviour.

Today `onClick` in `BusinessInfoClickListener` copies `this.businessInfo` and `this.activity` into locals. It then runs the null-parameter checks on them, chooses `capacityRatioImgKey` when the key name equals "组件和逆变器容量配比核查" and `moduleCapacityImgKey` otherwise, checks that `keyName` is non-null, and calls `startRectifyActivity`. The copies hold nothing new, since the fields are read once and nothing reassigns them. I plan to drop the locals and use `businessInfo` and `this.activity` directly. The checks and the choice of image key stay the same. A null key name still means the non-null expression check fails before any activity starts.

The sibling listeners use the same pattern: the capacity-matching callback and the refresh, load, other-rectify, device-info and capacity dialog listeners. I'll change them the same way so the handlers stay consistent. The unused `int i = DEFAULT_TYPE` reads I leave alone, because they could cause class initialisation. Tests should confirm that the ratio label still sends the ratio key, that any other label sends the module key, and that a null key name still throws before navigation.